The items screen reads its icon and accent colors through an unclear helper in the d0 package instead of the standard Android resources call. That makes the code harder to read and maintain. The wanted result is the same colors, obtained directly from Resources, with no dependency on those helpers.

In ItemsActivity the adapter's iconColor and accentColor come from j_2.a(resources, id, null). Just before those calls, the code copies p_2.a into a ThreadLocal local that is never used. Both d0 classes have names that say nothing about their purpose. The helper probably just resolves a color from resources with an optional theme. I can use Resources.getColor(id, null), which takes the same resource id and the same null theme. The unused local and the d0 imports can then go. The same replacement applies in SettingsFragment, AboutActivity and DirectInputActivity, so the whole app stops depending on these helpers.

The two-argument getColor needs API 23, so I still need to check the project's minSdk. If it is lower, those calls would need a version guard. With a null theme, any theme-dependent color should resolve the same way it does now, but that is worth confirming. A test should check that the adapter's iconColor and accentColor equal the colorIcon and colorAccent resource values.